ApiClient's suspend methods are being renamed: fetchJsonWithRetry becomes fetchJson, and fetchLatestRelease becomes checkForUpdate. The continuation classes that resume these methods still call and document the old names. They need to follow the renames so the build compiles and resumption reaches the right method.

ReadContinuation stores the result passed to invokeSuspend. It then sets the sign bit on label so the suspend method knows it is resuming from label, not starting fresh. Finally it calls back into this.client.fetchJsonWithRetry(null, false, this). Once ApiClient exposes the method as fetchJson, that call no longer resolves. The class doc and the inline comment about the sign bit also name the old method, so they become misleading.

I will change the call target to fetchJson and keep the argument shape (null, false, this). Keeping the shape assumes the renamed method has the same signature, which I still need to check in ApiClient. The label handling, the savedString/savedInt/savedFlag fields and the result assignment do not change. FlowContinuation needs the same treatment for checkForUpdate. Any other caller or continuation that still names the old methods probably needs a look too. A test should suspend fetchJson midway, resume it, and confirm it continues from the saved label with its saved values intact.